When the home-screen widget gets a broadcast in a fresh process, for example a button click, it can redraw with the wrong app setup. The Appdata globals still hold their initial values, such as the all-events selector and the default prefix, so it shows data for the wrong event. The widget should always draw with this app's Gold Cup setup, whichever broadcast arrives first.

Right now the provider sets the Appdata globals (IS_PRO_VERSION, APP_FOR_EVENT "GC", APP_EVENT_ID 9, IS_UPDATETABLE, IS_LEAGUE, DEFAULT_PREFIX "parser_v2_") only at the top of onUpdate. But onReceive, after calling super.onReceive, redraws all widgets on every broadcast, not only on update. So a click or other broadcast that reaches a process where neither onUpdate nor the configuration activity has run draws with the defaults. I'll move the assignments to the start of onReceive, before super.onReceive. onUpdate is dispatched from super.onReceive, so it is covered too, and it needs no duplicate copy. Setting them in each handler instead would risk missing one.

The configuration activity's comment says to keep it in sync with onUpdate, so it must now name onReceive. A test should simulate a fresh process by resetting APP_FOR_EVENT to Appdata.ALL_EVENTS and DEFAULT_PREFIX to its initial value. It should then send the widget a broadcast with Robolectric's AppWidgetManager as host and check that the drawn content is the Gold Cup event's.